On devices whose default language is not English, the claim details screen formats claim dates with localized digits and AM/PM markers. This breaks comparisons and exchange with the server, which expects a fixed "MM/dd/yyyy hh:mm:ss a" format. Dates should be formatted the same way on every device, regardless of system locale.

In ClaimDetails, the sdfDate field is a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a" with no locale. It therefore picks up the device's default locale. Under Arabic or Persian the digits can come out non-ASCII, and in many languages the "a" marker becomes a localized word rather than AM/PM. Any code that parses these strings, or sends them back to the backend, probably expects the English form. Android lint also warns about this constructor for the same reason.

The fix is to pin the locale to Locale.US when constructing the formatter, which requires importing java.util.Locale. I am choosing a fixed locale over converting digits after formatting, because one argument covers both the digits and the AM/PM marker.

Other SimpleDateFormat instances elsewhere in the project still need a look for the same problem. A test should set a non-English default locale, such as Arabic, and confirm that formatting yields ASCII digits and "AM" or "PM". It should also confirm that a parse followed by a format returns the original string.